The screen provider factory builds its web action components for ids 3 and the default branch by going through a booking-management helper instead of asking the component provider directly. This ties a generic factory to order-confirmation code it has no business depending on. It also points the web action type at a separate web package, while the matching configuration already comes from Adyen's generic action core. The factory should get these components straight from the provider, typed consistently with their configuration, and behave as before.

Right now both the id 3 branch and the default branch build a WebActionConfiguration from environment and clientKey and create a callback: Dispatcher(17, fragment) in one, MultiCallback(6, fragment) in the other. They then call ManageBookingUtils.createComponent with the component provider, the fragment, the configuration, the callback, and either null or clientKey, and cast the result to WebActionComponent. That helper is only a thin pass-through. WebActionComponent is imported from checkout.web, while WebActionConfiguration is an alias for Adyen's GenericActionConfiguration, so the component and configuration types come from different places.

My plan is to call componentProvider.get with the same three arguments plus the same trailing value, and to alias WebActionComponent to com.adyen.checkout.action.core.GenericActionComponent so it pairs with its configuration. I am keeping the argument difference between the branches exactly as it is: null for id 3 and clientKey for the default. The existing comments explain that difference, and changing it would change behaviour. Dropping the ManageBookingUtils import removes the dependency on the order-confirmation package. In the same spirit, I am pointing the RemainingCapacity name at app.notification2.MultiHolder through an alias, so references elsewhere in the file keep compiling. I still need to confirm that MultiHolder is a drop-in replacement at those places.

Before doing this, I need to check that the provider's get really has this four-argument shape and returns something castable to GenericActionComponent. I also need to check whether other callers still need ManageBookingUtils.createComponent. A test should confirm that ids 3 and the default both produce a GenericActionComponent, and that the last argument is null for id 3 and the client key otherwise.